The earnings list fragment for the e-game section no longer builds. It still calls the user session, the dependency injection component and the presenter in a shape they no longer have. The fragment should compile again and behave exactly as it does now. The first load, the retry from the error or empty state, pull-to-refresh and load-more should each send the same request: user id, page number, page size and task type. Refresh and retry should start again from the first page, and load-more should continue from the last page that loaded.

The fragment builds its injector through DaggerEGameEarningComponent.builder() and hands over EGameEarningModule(this) through a setter called module. It then injects itself. Every list request goes through mPresenter?.getEGameEarningList with a read-only mapOf. That map holds the user id from UserSession.getInstance()?.getUserId()!!, plus pageNo, a pageNumber of 10 and taskType. onCreateView also stores UserSession.getInstance()!!.getUserId().toString() into mUserId. There are four request sites: the first load after the loading callback is shown, the loadsir retry, the refresh listener and onLoadMore.

UserSession is a Kotlin class, and userId is a property with a custom getter that falls back to AppPrefs. Kotlin does not let Kotlin code call a Kotlin property's getter as getUserId(), so each of those calls fails. The same applies to isLogin() in the invite fragment. I won't add a getUserId() function to UserSession to satisfy the old callers, because it would collide with the JVM getter the property already generates. The cleaner route is to read userId as a property everywhere. Calls through getInstance() can stay as they are if the companion exposes a @JvmStatic getInstance() and gives the instance property's getter a JVM name of its own. That avoids the same clash from the other side and works for both Java and Kotlin callers.

For injection, I point the fragment at EGameEarningComponentImpl.builder() and use the builder's eGameEarningModule setter instead of module. I still need to check that this is exactly what the component's builder exposes, including whether appComponent keeps its name. The presenter's getEGameEarningList probably declares a MutableMap parameter now, which is why the plain mapOf no longer fits. Building the argument with mutableMapOf matches it without touching the presenter, and the keys and values stay the same.

Behaviour has to stay identical. The `!!` on userId keeps the same semantics it has today. Each map is built at call time, so pageNo is read when the request fires. Refresh and retry assign initPageNo before building the map. Load-more builds its map without resetting, so it asks for whatever page pageNo currently points to. mUserId is still taken from the session's userId and turned into a string. The LoadingCallback is still shown before the first request.

Other call sites break the same way and have to move together. The invite fragment reads isLogin and userId as properties. The login presenter sets the id through setUserId(user.id) instead of assigning the property. Several presenters call isSucces() as a method on responses. UserSession calls AppPrefs through explicit getters and setters. Anything else in the project that still uses the old session, response or component shapes needs a search before this builds cleanly.

The first check is that the project compiles. Beyond that, a test should pin down the request each path sends. The map should hold the session's userId, the current pageNo, a pageNumber of 10 and the fragment's taskType. Refresh and retry should send initPageNo, and load-more should send the page after the last one that loaded. Injection should leave mPresenter non-null once setupFragmentComponent has run.